The Compose lambdas check their receiver and parameters through an opaque helper, K3.l_2.f, so it is unclear what the check does. These checks should use the standard Kotlin null-parameter check by its real name, and comments should say the same. That keeps the check the same and makes intent readable.

In this Button content lambda, invoke passes buttonScope to K3.l_2.f under the label "$this$Button" before it tests changed against mask 17. That call is a null-parameter assertion on the receiver, but the name hides this. The same helper appears across many screens, both through an import of K3.l_2 and through fully qualified calls. In DashboardScreenKt, l_2.a is also used as an equality check. So I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming the helper inside K3. One recognised name across all screens is clearer than a local alias.

The order has to stay put. The check must still run before the skip test, so it still fires when drawing is skipped. I'm rewording the comment above it to name the new call, and the bit comments on mask 17 stay as they are. The other call sites and imports have to change together, including one that currently imports K3.Intrinsics. A test should confirm that a null receiver still throws even when changed is 16 and drawing would be skipped.